The country selector screen no longer compiles against the current shared analytics and catalog-list APIs. Its screen-visit tracking call and its catalog list still use old parameter names. It should build again and keep the same behaviour: it still tracks each visit and still updates the selected country.

In onResume the screen calls SundioAnalytics.trackScreenVisited with an activity and a screenName. The login and forgot-password screens already call it with only the screen name, so the shared call probably no longer takes the activity. The CatalogList call also passes catalogueConfigurations, contactDomains, decorator and onClick. The other callers of the shared catalog components use catalogConfigurations, contactDomainsMap and countrySelectorDecorator, so those are probably the current names. I plan to match the current signatures rather than add compatibility overloads, because the sibling screens are being moved to the same names.

The fix renames the arguments and drops the activity argument. The screen id stays SCREEN_NAME, and tracking stays in onResume so every return still counts as a visit. The callback becomes onCheckedChange and keeps the lambda that ignores its second argument and forwards the contact domain to viewModel.onCountrySelected. I still need to confirm what that second argument is in CatalogList now, since other callers take a publication code there. A compile check plus a test that selecting a country reaches onCountrySelected with the right domain would cover it.